The app host that drives the app under Robolectric is hard to use for actually playing a game. Steps can only come as one comma-separated -Dsteps value fixed at launch, so nobody can decide the next move after seeing the last screen. Its per-step console line names the screen, dialog and toast but never the cards on the table, which are images. And after each step, work the app schedules for a little later, such as dealing the next hand, does not show up. I want to feed steps from a file or a live pipe, and to read which card pictures are showing after each step.

Right now the host reads System.getProperty("steps"), splits it on commas, and plays each trimmed, non-empty piece, then calls settle() and saves a picture. That fixes the whole script before the app starts. To play the way a person does, looking at the result before choosing, I need a source that can still be written to while the host runs. If -Dsteps starts with an @, I'll read the rest as a file path with a BufferedReader over a FileReader, one step per line. A named pipe then works as it is, because readLine blocks until the next line arrives and returns null when the writer closes. To keep one loop, I'll turn the plain property into a StringReader with commas replaced by newlines, so the old comma form keeps giving the same steps. Blank lines and blank pieces are still skipped by the existing trim check. Lines from a file are not split on commas, so each line is one step.

settle() currently calls idle() on the main looper twenty times with a real 10 ms sleep between calls. As far as I can tell, in paused looper mode idle() only runs messages that are already due and never moves the clock. So anything posted with a delay, like the short wait before the next hand or a countdown tick, stays queued forever, and the saved screen shows the old hand. Using idleFor(10 ms) on each pass moves the clock forward by a fifth of a second in total, which is enough for short UI delays. I'll update the comment to say that. Longer waits are still what wait:MILLIS is for. The loop that follows started activities and finishing screens stays unchanged.

For the cards, the screen line only reports texts from a dialog and a toast. The cards are ImageViews, so I'll walk the decor view and, for each ImageView that has both an id and a drawable, print "idname=resourcename". Robolectric's drawable shadow provides getCreatedFromResId. I can only name a picture when that value is positive, because a drawable not inflated from a resource gives no usable id, so I print nothing for it. ImageViews without an id are skipped, since "=picture" with no name would mean nothing to a reader. ViewGroups are searched recursively, which keeps the output in layout order. A leading space on each entry lets the entries sit directly after the activity's simple name.

Nothing else in the host has to change apart from the imports for ImageView, BufferedReader, FileReader and StringReader. The class comment should describe the @ form and the pipe. The picture file numbering still counts played steps, not lines read.

To check it, I'd run the game screen with a steps file and make sure each screen line lists the card views with their drawable names. I'd also make sure that after a hit or stand the next hand's cards show up without an extra wait step. Finally, the comma form needs to play the same steps it did before, and a pipe should have the host block until I write a line, then act on it.